On the category landing page, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when there are no more pages, when the lesson list comes back empty, or when the request fails. A failed request also shows no message. The indicators should always stop, and users should see why a load failed.

Today the load-more handler increments pageIndex and calls getLightLessonHomeDto only when pageIndex < allPages. Past the last page it does nothing, so refreshLayout never gets a finishLoadMore. In the response callback, the empty-data branch shows lt_empty and hides rv_good but never stops the refresh layout. onError only calls hiddProcess. That leaves the spinner stuck and pageIndex already advanced, so the next load-more skips the page that failed.

I'm finishing the indicator at each of these exits rather than adding one global reset, because each path knows its own outcome. Past the last page I call finishLoadMore directly. In the empty branch and in onError I call both finishRefresh and finishLoadMore through getViewDelegate().getmRefresh(), since the request may have come from either gesture. In onError I also roll pageIndex back, but only when it is above 1 so it never goes under the first page, and I toast error.getMessage(). Tests should check that the spinners stop on all three paths, that a retry after an error requests the same page again, and that pageIndex stays at 1 on a first-page failure.